Two problems in the neural-net library. Calling trainBPToGoal a second time on the same trainer leaves the network poorly trained, so a repeat run cannot be trusted. The int/double and int/float converters give wrong results when the input range does not start at zero, for example 10..110 onto 0..100. Every training run should reach its goal, and every converter should map both ways for any range.

The current net test trains once to a minimum MSSE of 0.01 and then only checks that the first output is below 0.5 and the fourth above 0.5. That check is loose, and it never covers a second call. The new test comment says a repeat run works on fresh weights, so those weights also have to be trained to the goal. My guess is that some state from the first run, such as a goal flag or error figure, makes the second run stop early. I still need to read the trainer to confirm. I will call trainBPToGoal twice and then require every output to lie within 0.3 of its target. That pins down the real outcome rather than a single threshold.

For the converters, setRange(10, 110, 0, 100) should turn 60 into 50.0 and 50.0 back into 60. A range starting at zero hides a formula that leaves out the input minimum. The current tests probably only use such ranges, which would explain why this has gone unnoticed. There are three similar classes: library.util.IntDoubleConverter, library.net.doublenet.IntDoubleConverter and IntFloatConverter. Each probably needs the same fix in both directions. The test checks all three, in both directions, with the 10..110 range.